When the orders list fails to load, or an order's visibility change fails, the orders screen quietly goes blank or acts as if nothing went wrong. The user should see a clear message saying what failed, and the list they already had should stay.

Right now, if fetching orders with the ACTIVE and ARCHIVED visibility filter throws, I log it with Timber and set `orders` to an empty list. The UI block then clears the adapter and adds nothing, so a network hiccup looks exactly like "you have no orders". The visibility toggle's catch only logs "Order %s not changed" and swallows the error, so the reload that follows runs as if the change had worked. I will use null for a failed load rather than an empty list. That keeps a real empty result apart from a failure.

On the UI thread, a null result shows a long Toast and returns early, so the adapter keeps its current rows. The message depends on `change`. When it is null this was a plain load and I use `my_orders_not_loaded`. Otherwise I use `my_orders_not_changed`. For the toggle, I still log but then rethrow as a RuntimeException. I expect the change runs inside the same try as the load, which would make it land in the catch and yield the "not changed" toast, but I still need to confirm that. Both string resources need to exist. A test should check that a failed fetch leaves existing rows in place and shows the right message for each case.